Syncing commercial profiles misbehaves in several ways. When one profile record is processed, the inner parse walks every PROFILER entry in the response instead of just the current one, so data from other profiles bleeds into it. If parsing throws, the task still goes on and stores a half-filled profile. When a new commercial profile is installed, the status message reported to the user is lost. Image downloading and decoding leave file handles and HTTP connections open, and the picture-changed flag can carry a stale value over from an earlier profile. Sync should handle each profile on its own and release its resources.

Right now the outer loop walks the PROFILER nodes with index temp. For each one, the response is parsed again and the inner loop goes over every node from 0 to nList1.getLength(). Whatever that inner loop fills in is therefore overwritten by later entries, so the profile being built ends up holding data from the last PROFILER, not the current one. The cheapest fix that keeps the existing body intact is to make the inner loop visit only index temp, starting at temp and ending when it passes temp. Re-parsing the document on every outer pass is wasteful, and I could restructure it to reuse nList, but that is a much larger edit across hundreds of lines. I'll leave that alone and just pin the index.

When the parse block throws, the catch logs the error and sets resultMessage to "unknown exception". Execution then falls through to loadLocalRecords and the insert/update logic with partially populated fields. Adding continue in the catch skips storage for that record and moves on to the next profile. The message "unknown exception" stays set, though a later successful record may overwrite it. I think that is acceptable.

In the else branch, installCommercialProfiler() is called and its return value is thrown away, so message keeps whatever it held before, and that is what gets copied into resultMessage. Going by the call site, installCommercialProfiler probably returns a String status. I still need to check its signature before assigning its result to message.

On resources, decodeScaledBitmap opens two FileInputStreams that are never closed, one for the bounds pass and one for the real decode. The download method closes the output stream only on the happy path, and it never closes the input stream or disconnects the connection. I'll add a small private static helper that closes a Closeable and swallows any IOException. Each decode stream gets wrapped in try/finally. In the download method I'll hoist the connection and the two streams out of the try so a finally block can close both streams and call disconnect when connection is not null. The explicit fileOutputStream.close() before decoding stays, because the file must be flushed before decodeScaledBitmap reads it. Closing it a second time in finally does nothing harmful. A FileNotFoundException from opening the streams is still caught, and the method still returns null, since the stream is opened before its own try.

pictureChanged is a field set inside the branch where xmlUcid has length 8. When that branch is skipped, or its query finds nothing, the field keeps its value from the previous profile. Resetting it to "NO" just before that check gives each call a clean default. I should make sure nothing before this point in the method relies on the old value.

For tests, a response with two PROFILER entries should produce two stored profiles, each with its own field values and none from the other. A malformed entry should be skipped without inserting a row while the rest still sync. Installing a new profile should surface the message returned by the install routine. A profile processed after one that had a changed picture should report pictureChanged as "NO". For the image code, a download that fails after the connection opens should still disconnect and close its streams. That is easiest to check with a fake stream that records whether it was closed.